In CarManager, addCar and deleteCar both take an argument named plate, but neither sends a plate. addCar sends a licence photo, and deleteCar sends the car's server id. Callers are misled into passing a plate number, and the request then fails or hits the wrong car. The parameter names should say what the server actually expects.

Today addCar hands its plate string to AddCarTask, which puts it under "VehicleLicensImge". deleteCar hands its plate string to DeleteCarTask, which sends it as "CarPid". The comment in DeleteCarTask already admits this and warns callers to pass the right value. That shows the name is the real problem. I'll rename the addCar argument to licenseImageData and the deleteCar argument to carPid. The matching fields and constructor parameters in AddCarTask and DeleteCarTask get the same names, and the now-redundant warning comment in DeleteCarTask goes away. The misspelled JSON key must stay exactly as it is, because the server expects that spelling. The method names stay, and so does the Session, String, handler signature, so existing callers still compile. Callers should still be checked to confirm they pass image data and a pid rather than a plate. While in this file, I'll also drop the getInstance Javadoc and leave the method itself alone. A test should pin down that addCar puts its argument under "VehicleLicensImge" with Color and Style empty, and that deleteCar sends its argument as "CarPid".